The play-workout screen still reads and writes workout-progress fields under names that the shared training-log model no longer uses. The model now keeps its start time, elapsed time and second (rest/cardio) timer under new names, and the play activity already uses them. The click listener that handles pause and resume is the part that has not caught up. It needs to read and store the same values as before under the model's current names, so pausing and resuming keep the timers consistent with the rest of the screen and with what is saved at the end of the workout.

The click listener's resume branch schedules the once-a-second timer on `timerExecutor`. It then stamps `progress` with a start `Date` and a start time in milliseconds, derived as elapsed seconds times 1000 plus `System.currentTimeMillis()`. It does the same for the rest timer from its own elapsed count. The pause branch does the reverse. It takes the stored start `Date`, checks it with `i_2.p("date", …)`, and folds `(start - now) / 1000.0` into the elapsed value for both timers. Every one of those accesses uses the old field names: `startDate`, `startMillis`, `elapsedSeconds`, `restStart`, `restStartMillis` and `restElapsedSeconds`.

The cause is that the training-log model in use has changed. `PlayWorkoutActivity` now reads `progress.sessionId`. It sets `cardioStartTimeDate`, `cardioStartTime` and `cardioElapsedTime` in `startRest`, counts the rest down from `cardioStartTime`, and computes the workout clock and final `duration` from `startTime`. Elsewhere the import moves to `app.workout2.TrainingLog`. If this listener keeps the old names, it no longer matches the model, and the pause/resume path would be out of step with the values the activity reads every second.

So I rename the accesses and nothing else. `startDate` becomes `startTimeDate`, `startMillis` becomes `startTime`, and `elapsedSeconds` becomes `elapsedTime`. The rest-side trio becomes `cardioStartTimeDate`, `cardioStartTime` and `cardioElapsedTime`, which is the mapping `startRest` and the countdown already rely on. I could introduce setters or a helper on the log, but the activity assigns these fields directly, so direct assignment keeps the two classes uniform. The local variables `elapsedSeconds`, `restElapsedSeconds`, `startDate` and `restStart` can keep their names. They are local and do not touch the model. The arithmetic, the `i_2.p` null checks, the status icon, the `status_elapsed` text and the binding null checks all stay as they are. The pause formula's sign convention deserves its own look, but it is not part of this rename. The inline comments still mention `elapsedSeconds` and `restElapsedSeconds`, so they probably want updating to the new names to avoid confusion.

I also need to confirm that this file resolves `TrainingLog` to the model that actually has these fields. If it still imports a different `TrainingLog`, the import needs adjusting too. Other readers of the old names elsewhere in the project still need a search.

A test should pin down three things. Resuming with `elapsedTime` at 90 sets `startTime` to the current time plus 90000 ms, and the same holds for `cardioStartTime` from `cardioElapsedTime`. Pausing updates `elapsedTime` and `cardioElapsedTime` from `startTimeDate` and `cardioStartTimeDate` exactly as the current formula does. After a resume, `updateMetrics` and the final `duration` read the same `startTime` the listener wrote.